When the outdoor CPE's info is cleared, the cached CPE device is deleted without saying which device it is, and the device list is refreshed through the old data manager. The removal should target the specific CPE by its id, and the refresh should go through the current device data manager, so the cache and list stay consistent.

Today clearDeviceInfo in OutdoorCpeControlManager checks that sDeviceInfo is non-null, logs its product id, nulls it, then calls DeviceCache.getInstance().deleteCpeDevice() with no argument and DeviceDataManager.getInstance().refreshAllDevices(). The cache call doesn't know which CPE to drop. The overseas event is posted only when CustCommUtil.isGlobalRegion() is true, and the null check is there so it cannot fire twice.

I'll capture the device id from sDeviceInfo before nulling the field, because after that there is nothing to read it from. Then I pass that id to deleteCpeDevice and refresh via DeviceDataManager2.INSTANCE, swapping the import. The id could be null if the info was never fully filled in. I still need to check how deleteCpeDevice handles a null id, and update its other callers. A test should confirm that the cache removes exactly the CPE with the cleared id, and that a second clear call does nothing.